When the player opens a popup from inside the popup already on screen, such as language settings from settings, the new popup should appear on top straight away. When it closes, the first popup should be current again. Today this probably doesn't happen reliably, so menus reached from menus feel broken.

PopupGroup's addPopUp appears to put a new popup behind the one on screen. That is right for popups the game raises on its own, like the intros that follow each other in the existing tests, where the next one only becomes current once the earlier one acts out. It is wrong when the player asks for a popup from the current one. I still need to check exactly how addPopUp decides between showing and queueing. I want a player-opened popup to go on top at once and the one beneath to stay in place, not be dropped or re-queued. Queueing order for game-raised popups must not change.

The PopUpTest case should add a SETTINGS_POPUP and then a LANGUAGE_SETTINGS_POPUP, both returning true. The language popup should be current at once. After it is stashed and acts, settings should be current again. Separately, the host tests each repeat the boot-and-close-intro steps. That probably belongs in one GameHost helper, and the close-top-popup tapping probably belongs there too.